BannerCache no longer fits the rest of the app. It keeps its slot bookkeeping in a queue type of its own, and it reaches the server through MessengerApp.getInstance2().getUiHandler(), which returns a ServerConnection. The surrounding code now uses the app.Login connection, obtained from MessengerApp, and a shared message queue. BannerCache should use those same pieces. Banner requests must still go out with the same size, format, low-memory flag and slot arguments. Replies must still pair with slots in request order.

BannerCache records each slot number in pendingQueue just before it sends a bannerRequest. When registerBannerId later receives a reply, it takes the oldest entry from the queue. With a non-null bannerId, that entry is stored in bannerIds under the id. With a null bannerId, the entry is dropped so the slot ends up with no image. The request connection comes from MessengerApp.getInstance2().getUiHandler() as a ServerConnection. MessengerApp now keeps its connection as a Login, so that call path and the PendingQueue type are out of step with the rest of the code.

I'll type pendingQueue as app.MessageQueue. Its addLast and removeFirst give the same first-in, first-out behaviour that add and poll gave. I'll also get the connection from MessengerApp.getInstance().getConnection() and type it as Login. I could keep a private queue class, but that would mean duplicating a structure the app already has, so I'd rather not. The isEmpty guard stays in place, so a stray reply on an empty queue still does nothing. I also need to make sure removeFirst does not throw on an empty queue.

Some things have to stay the same. The slot is queued before the request goes out. The free-memory check picks the low-memory flag and still runs after a collection. The bannerRequest arguments do not change. I still need to confirm that Login.bannerRequest takes the same five parameters, and that MessageQueue.removeFirst returns the element it removes. A test should issue requests for several slots and then reply with mixed null and non-null ids. It should check that each id maps to the right slot number, and that null replies use up their slot.